On the free DIY theme screen, the cutout panel breaks if the screen is recreated while it is open, for example when the device is turned. The panel comes back on screen, but tapping its "Cutout" button on a newly selected photo does nothing useful. The cut never runs, and no error is shown. After recreation the panel should behave as it did before. It should carry out the cut on the selected photo, and if the cut fails it should show the load error toast and leave the loading view hidden. Users who rotate mid-edit otherwise hit a dead control.

CutoutFragment gets its `callback` through a hand-over from the hosting screen when the screen opens the panel. When the system recreates the activity, the fragment manager restores the fragment under its tag ("key_cutout_fragment") on its own, so that hand-over never happens. `callback` stays null. The panel's views are rebuilt in `onCreateView` from the activity-scoped `CutoutThemeDiyViewModel` and `SpriteViewModel`, so it looks fine. But whatever the "Cutout" button routes through `callback` has nothing to talk to. That is why the button goes dead after a turn.

The fix I want is in `onCreateView`: if `callback` is null, take it from `requireActivity()` cast to `Callback`. The host activity is the callback in the normal flow anyway, so this restores the same wiring rather than inventing a new path. I could move the hand-over into `onAttach` or have the activity re-set it on recreation. But falling back only when nothing was handed over keeps any explicit hand-over intact and needs no change in the activity. The cast assumes the host implements `Callback`. I still need to check that this holds for every activity that shows the panel, because a host that doesn't would now fail at the cast.

The test should pin down the whole path through recreation. First it sets up the screen with one photo, selects it, and opens the panel via `btn_aicut`. Then it refills `ChooseThemeActivityNew.sThemeBitmapList`, since the static list is handed over again, and calls `controller.recreate()`. Next it taps off the photo and then on it, so selection happens afresh. It finds the "Cutout" control by text inside the restored fragment's view and clicks it. In Robolectric the cut should fail, so I assert the latest toast is `load_error` and that `loading_view` ends up GONE. That shows the callback was reached and cleaned up after itself, not silently skipped. Small helpers for tapping the photo centre and tapping a point keep the test readable.